The group list screen has two problems. First, it can crash if a group-info update event arrives before the list has loaded for the first time. Second, when a background group sync finishes successfully, the loading indicator sometimes stays on screen over the refreshed list. The screen should ignore early update events without crashing and should hide the loading indicator once a sync succeeds.

Right now onEventMainThread(UpdateGroupInfoEvent) calls mGangPinnedSectionAdapter.getCount() right away. The only place that field gets set is the refresh path, which builds a new GangPinnedSectionAdapter on every refresh. The comment in that path says the handler "relies on" the adapter being set and "must not receive events before the first refresh". Nothing actually enforces that, so an event arriving early throws a NullPointerException. I could delay the event-bus registration until after the first refresh, but then I would have to reason carefully about the registration lifecycle. A null guard at the top of the handler is simpler and local. An event that arrives before any list exists has nothing to patch, and the later reload from the DB will probably pick up the current data anyway. I'll reword the comment so it describes the new contract.

In the sync-status receiver, the Succeed branch only calls reloadDataFromDB(). I'll hide progressLoadLayout (View.GONE) before the reload so the spinner doesn't linger. I don't touch the Failed branch. I should still check whether reloadDataFromDB already hides the layout elsewhere; if it does, the extra call is harmless. Tests should cover two things: posting an UpdateGroupInfoEvent before the first load must not crash, and a Succeed broadcast must leave progressLoadLayout gone.